The ad view gives itself a bare hard-coded view ID, 39987, and the interstitial screen repeats that same literal to anchor the companion ad below it. The ID should be defined once and referenced by name, so the two places cannot drift apart.

Right now VPAdView's constructor calls setId(39987) directly. VPInterstitialActivity depends on that exact number: it lays out the companion view with RelativeLayout.BELOW 39987, and it gives the companion its own literal, 39988. If anyone changes one of these numbers without the others, the companion quietly stops being positioned under the main ad. Nothing fails at compile time; the layout is just wrong. Other files have the same habit of magic numbers, such as result codes, layout masks and edit modes, and those are being replaced with named constants at the same time.

I'll add a shared ViewIdConstants class in the ui.layout package that holds the main and companion ad view IDs. VPAdView will import it and call setId with the main constant. The interstitial will use the same constant in its BELOW rule. The constant keeps the old value, so runtime behaviour does not change.

A layout test should confirm two things: the companion still sits below the main ad view, and the two views have different IDs.